Two problems show up on the work screen. When the prompt popup is closed by tapping outside it or pressing back, the screen stays dimmed. And pulling to refresh the service-evaluation pager can break it or leave it blank while the new comments load. The screen should always return to full brightness, and a refresh should cleanly swap the old pages for the new ones.

The popup is focusable and outside-touchable, and `darkenBackground` dims the host window to half opacity while it is shown. The comment says every dismiss path in this class sets it back to 1, but those are only the explicit paths. A tap outside or a back press closes the window without any of them running, so the dim stays. Rather than hunt down every way the popup can close, I'll set an `OnDismissListener` that calls `darkenBackground(1f)`. That covers every way out. The explicit resets can stay; calling it twice does no harm.

For the pager, `initViewPager` currently replaces `evaluationsViews` with a new empty list before the async action even starts. The adapter still attached to `viewPager` probably reads that field. For the whole load it then sees a count that changed without notification, which can throw from ViewPager or show an empty pager. A failed load would also leave it empty. I'll move the reset into `dataViewPager`, so it only runs once the data is back. There I'll first call `viewPager.setAdapter(null)` so the old adapter is detached while it still sees the old list, then build the new list. I still need to check that the rest of `dataViewPager` sets a fresh adapter afterward. A test should check that dismissing the popup by outside touch restores alpha 1, and that repeated refreshes give exactly the current number of comment pages without a crash.